In the emoji edit text, deleting or replacing a selection that starts before an emoji or runs past one breaks the cleanup of the emoji spans that follows the edit. The cleanup range comes out wrong, possibly ending before it starts. Any edit that touches emoji spans, wherever the selection begins or ends, should leave the text and its spans consistent.

Before the text changes, the watcher collects the EmojiSpans overlapping start..start + count. It sets cleanUpStart to the first span's start and length to the distance from that start to the last span's end. cleanUpEnd is then cleanUpStart + length - count. This only works when the changed range sits inside the spans' extent. If a selection from 5 to 20 removes a span at 10..18, count is 15 and length is 8. cleanUpEnd becomes 3, which is before cleanUpStart and before start. Whatever later uses that range probably fails or cleans the wrong text.

My fix is to take the union of the spans' extent and the changed range. cleanUpStart becomes the smaller of the first span's start and start. The end becomes the larger of the last span's end and start + count, and the subtraction of count stays as it is. In the same example the range is then 5..5, the correct collapsed point. The existing 10..18 comment example still works, since that deletion lies inside the span. I need to check that min and max from kotlin.math are imported. A test should cover deletions that fully contain a span, overhang it on one side, and lie inside it, and check that cleanUpEnd is never less than cleanUpStart.